The report data sources still cast every patient lookup from the client cache to Admission before reading date of birth, gender or address. The cache lookups probably return typed values now, so these casts are redundant noise. They should go, leaving the report output exactly as it is, so the code stays readable and consistent with other report classes being tidied the same way.

In the daily register data source, the "age", "gender" and "address" fields each fetch the patient with ClientDataCache.getInstance().getPatients().get(...). They wrap the result in an explicit (Admission) cast before calling getDateOfBirth, getGender or getAddress. Each is guarded by row.getPatientId() > 0 and otherwise returns an empty string. The same cast shows up in the billing and summary sources. My understanding is that the patient map is now generically typed, probably to Admission, which makes the casts redundant. I drop them rather than assign to a typed local or add a helper, because the goal is a mechanical cleanup with no change in behaviour.

The guards stay as they are. So does the existing null hazard: a patient missing from the cache still throws when dereferenced, exactly as before. Before relying on the cast being gone, I need to check that getPatients() really returns a map keyed on Long with Admission values. "age" boxes the id with Long.valueOf, while "gender" and "address" pass the raw id. A test should confirm that the rendered fields match the previous output for a cached patient.